The helper that finds which profile (playlist) holds a given live category is called `channelForGroup`. The name suggests it returns a channel, which misleads anyone reading the hide-category path or the category refresh code. It should be named for what it actually returns, with behaviour left exactly as it is.

The extension on `Long` loads each profile in turn through the `ContentStore` until one matches. It returns the first profile whose categories include one with this id and type `Category.Type.Live`, or null if none match. The comment above it already says "The profile (playlist) holding the live category of this id", but the name `channelForGroup` says "channel". That is only half true, because the return type is `ChannelItem`, which is also used for profiles. A reader of `GroupDetailsFragment`'s hide action or `refreshItems` could easily think a real channel comes back. I'll rename it to `profileOfCategory`, which matches the comment and sits well next to `profileOfChannel`.

This is a pure rename, so the body, the null result and the live-only filter stay the same. Every call site and import has to move with it. That means the hide branch in `GroupDetailsFragment` and the `Category` branch of `refreshItems`, plus any other callers I find by searching the project. No new test is needed. A successful compile, with existing behaviour unchanged, is the check.